The service type codes 1, 2, 4 and 8 are written as bare numbers across the service screens: validation in the action fragment, button logic in its view model, and tab handling in the services fragment. Their meaning is unclear, and the copies can drift apart. The codes should have readable names shared by all these places, with behaviour left unchanged.

Today ServiceActionFragment rejects any serviceType other than 1, 2, 4 or 8 by throwing a NullPointerException. ServiceActionViewModel shows the activate button for 4 or 8 and the deactivate button for 1 or 2. ServicesFragment hardcodes 8 for the available-services tab and 2 for the my-services tab, and it also uses 2 when picking the search source. Nothing ties these numbers together, so a typo in one place would quietly break the match. I'll give them named values in the shared Constants class under a Service grouping. The names follow what the numbers appear to encode, my versus available and fee true versus false: TYPE_MY_FEE_TRUE, TYPE_MY_FEE_FALSE, TYPE_AVAILABLE_FEE_TRUE, TYPE_AVAILABLE_FEE_FALSE.

I'm keeping them as int constants and not switching to an enum. The value goes through arguments as an int, and the missing-key default of -1 must still be rejected, so an enum would spread further than a rename. Each constant has to equal its old number exactly, 1, 2, 4 and 8. The fragment needs the Constants import. A test should pass each type and check which button appears, and it should check that -1 still throws.